In PritaVo, the name `obj` means two unrelated things. In the message handler it holds the "recon" flag, and in the update check it holds the version JSON object. On top of that, one-use temporaries (`url`, `info`) sit between a value and its only use. This makes the reconnect and update logic harder to read. I want clearer, purpose-revealing names and tighter code, with behavior left exactly the same.

In the Handler's handleMessage, `obj` is the integer read from the "recon" key. It is compared to 1, together with `!connectAcitivity.justTry`, before the output stream is closed. In the update check, a different `obj` is the first JSONObject of the downloaded array, and it supplies apkname, remoteVersion and remoteUrl. I'll rename the first to `reconnect` and the second to `versionInfo`, so a reader can tell them apart at a glance. The nearby `warn` and `send` already read fine, so I'll leave them. The opening of the brand URL has `url` used once, and so does the `info` string from HttpHelper.httpGet, so I'll inline both straight into intent.setData and the JSONArray constructor.

Inlining `info` moves httpGet into the JSONArray constructor call. Both still run inside the same try block in the same order, so exceptions are caught as before. The odd empty-string keys passed to getString for the version and URL are unclear to me, but fixing them is outside a pure refactor, so I'll keep those calls as they are. The renames stay local to the methods. A quick check that the reconnect path still closes the stream and the update check still parses the array is enough. There are no logic changes to test beyond a compile and smoke run.